The "check our website" row in AboutTeamCard, and the shared row wrapper in c_2, call ClickableOptionCompose on ClickableOptionComposeKt. That class no longer resolves, so these screens fail to build. Both callers should reach the composable through its current holder, with no change to what it displays.

AboutTeamCard renders the team description text. It then calls com.obtatix.fajr.ui.views.compose.common.ClickableOptionComposeKt.ClickableOptionCompose with the external-link icon, the "check our website" string, the onClick callback, composer, and the trailing 0, 52 ints. c_2 makes the same kind of call. Its arguments are iconRes, titleRes, descriptionRes, onClick, a TutorialDTO built from the tutorial fields (or null), isTutorialTurn, showDivider, composer, changed and defaults. The composable now sits on a class named ClickableOptionComposeKtKt in the same package, so ClickableOptionComposeKt is the wrong holder. The name is unclear, but it is what the callers must reference.

The fix is to point both call sites at ClickableOptionComposeKtKt and leave every argument as it is. Renaming the holder back would probably ripple into the other files changing alongside. Other callers of the old holder may exist, and they still need a look so nothing keeps referring to ClickableOptionComposeKt. A build that compiles these callers, plus a check that the website row still fires onClick, should cover this.